The ButterKnife view binding classes, including the one for the popular-videos YouTube view holder, call a helper through `butterknife.c.c_2`. It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the project uses. The bindings should look up each required view through the library's standard API, so that the app builds and views bind reliably. If a view is missing or has the wrong type, the error should name the field involved. Every `_ViewBinding` class needs this, not just one.

Right now the `YoutubeViewHolderPopular_ViewBinding` constructor fills seven fields. They are `mIvThumbnail`, `mTitle`, `mChannelTitle`, `mViewCount`, `mDateTime`, `mPlayTime` and `mIvMore`. Each one comes from `c_2.c(source, id, "field '…'", ImageView.class or TextView.class)`, imported from `butterknife.c`. I can't explain that class or method name. Its arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly: the source view, the id, a field description and a target type. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. Each field keeps its id, description string and type.

I considered two other options. One is a small local class that keeps the `c_2.c` name, but that just keeps an unclear dependency alive. The other is plain `findViewById` with casts, but that loses the library's check that the view exists and has the right type, and the error message naming the field. Calling the library's own helper keeps the behaviour these bindings expect.

The same pattern shows up in many binding classes: the search view holder, `YoutubeDetailFragment`, the dialog fragments, the author and chat view holders, and others. `FeedTagItemCircleViewHolder_ViewBinding` uses the fully qualified `butterknife.c.c_2.c` without an import, so a search for the import alone would miss it. I need to search the whole project for every `butterknife.c` reference. The `unbind` methods probably don't touch the helper, but I should confirm that. A test should inflate the layout for this view holder, bind it, and check that all seven fields are non-null and of the expected types. Binding against a layout that lacks one of the ids should fail with a message containing that field's description.